The class that holds every view of the Roku remote screen is called MainThreadHandler. Nothing in it handles threads or messages. It only holds the root layout, the key views, and the mode buttons and layouts. Anyone reading RokuRemote is misled about what its binding field is for. The holder should carry a name that says it is the view binding for the Roku remote screen.

RokuRemote keeps a public field called binding. It stays null until onCreate has found every required view, and then it is built with a long positional constructor call. Its type is MainThreadHandler, imported from the views package. That class is a plain final holder of public final view fields: root, keyView0 and so on, keysModeButton and keysLayout. Its doc comment describes the mouse and keys mode buttons. The name suggests Android Handler or threading behaviour that the class does not have, and there is already a MainThreadSchedulers import next to it, which makes the confusion worse. I'm renaming the class to RokuRemoteBinding, and I'm moving its file along with it. That fits the field name binding and the view-binding style it copies. I'm not changing the constructor's parameter order or its fields.

In this file, the import, the field type and the constructor call have to change. The argument list stays exactly the same, because the comment already warns that swapping positional arguments would silently attach listeners to the wrong views. Other places that refer to MainThreadHandler still need a search, since a leftover reference would only fail at compile time. A test should check that after onCreate the binding is non-null and each field points at the expected view, as before.